The shared list-adapter helper, the API client and the response callback have had their methods renamed across the app. The ranking fragment still calls the old names for loading avatar images, requesting the rank list, handling a failed request and handing new rows to the adapter, so it no longer fits the rest of the code. It needs to use the current names, like the backpack and password-retrieval screens. The ranking screen should build and behave exactly as it does now: the same avatars, the same failure handling and the same list refresh.

The ranking fragment fills the header's top-three avatars and each grid item's avatar through the view helper's setImageUrl, passing imageOptions and the ImageLoader instance. When the list holds fewer than three entries, the missing header slots get an empty string. requestRanking builds a Page and calls ApiClient's requestRankList with rankType and kind. The callback implements onFail, which only ends the refresh state and leaves the shown rows and nextPage alone. On success the fragment hands anchors back to the adapter with refresh, because anchors may be a new list object.

The shared API is moving to new names. The callback method becomes onFailure, the image helper becomes displayImage, the rank request becomes requestRank, and the adapter's list replacement becomes setData. Other fragments that change with this, such as BackpackContentFragment and RetrievePasswordFragment1, already use onFailure, and BackpackContentFragment also uses displayImage. If this fragment keeps the old names, its onFail override probably no longer overrides anything in ResponseCallback. Either it fails to compile as an anonymous subclass, or the failure path quietly stops running, so this matters beyond spelling. I could keep the old names as deprecated aliases in the shared classes. That would leave two names for each operation and hide overrides that no longer match, so I'd rather update the call sites to the single current name.

Arguments, argument order and surrounding logic stay the same: the topSize checks, the empty-string fallbacks and the comment about re-handing anchors. I still need to confirm a few things. setData should replace the adapter's backing list and notify the same way refresh did, or the "new list object" case breaks. requestRank should take the same parameters, in the same order, as requestRankList. displayImage should treat an empty URL the way setImageUrl did, since missing top-three slots depend on that. Other callers of these renamed methods elsewhere in the project also need a look.

To test this, I'd first check that the fragment compiles and that the failure override is actually called. A simulated network failure should end the refresh and keep the existing rows and nextPage. A successful load should show the top-three header with fewer than three entries (empty avatar slots) and with three or more entries. Loading a second page should show that the adapter displays the list object it was last handed.